The voice SDK wrapper has small code-quality problems that linters flag: a handler call whose result is never used, a stray extra semicolon, and a log line that calls toString on the app id, which would throw if the id were ever null. Clean these up without changing behaviour.

In myHandler's handleMessage, getLooper() is called before the switch on msg.what and its return value is thrown away. It has no effect on message handling and only adds noise, so I am deleting it. In createVoiceFolder, the declaration of bRet ends with a double semicolon. It compiles, but it is sloppy, so I am dropping the extra one.

The log in initYvSDK calls yvappid.toString() inside a string concatenation. That call is redundant, because concatenation already converts the value. It also throws a NullPointerException if yvappid is ever null, whereas plain concatenation would just print "null". I am not adding a null guard, because YunvaImSdk.init already receives yvappid just before the log, and how it handles null still needs a look. Whether the null case can happen at all depends on where yvappid is set, which I have not checked. For any non-null id the logged text should not change, and nothing else in the file needs to change.